Several GameCanvas fields have names that say nothing about what they hold. For example, `counts` holds the race placings and `currentLevel` holds the chosen rider. These fields are being given descriptive names, so the race test has to read the new names and still check exactly the same race behaviour.

The race test reads two renamed fields. After the first lap it asserts that `canvas.counts[0]` is 0, which is really a check on the placing table. Later it takes `canvas.currentLevel` as the rider number and builds the expected results row from it, as "1/EN" plus 115+rider, then rider+1, then "EN" plus 86+rider%8, then "/20". In GameCanvas these fields become `places` and `riderIndex`. The test uses package-level access, so it will not compile until it reads the new names. The neighbouring fields it touches (`lapsDone`, `bestLap`, `raceBestLaps`, `mode`, `currentState`) keep their names and need nothing.

I am only renaming the references, with no accessors added, so the test keeps pinning the same facts. The bikes are held on the grid during the countdown. The first placing slot is 0 after the lap. The lap becomes the track's best. The results row still matches the rider chosen. The other tests need the same treatment. Reflective lookups by string, such as the old `introText` name, will not fail at compile time, so I will probably have to search for those by hand.